The charity campaigns list has two problems. First, if a campaign arrives with no company balance, binding its row crashes the list when it splits the amount, before the existing empty check ever runs. It should simply show no amount. Second, the list recycles rows. When a row that showed an ended campaign is reused for an active one, the "to" date stays hidden and the members caption keeps its "ended" wording. Active campaigns then look wrong depending on scroll order. Each row should reflect only its own campaign's state.

In the bind method, the balance from getCompanyBalanceUAH is split on the dot right away to show the integer part. A null value throws there, even though an empty check further down is meant to hide the amount when there is nothing to show. I'll treat null as a single empty string, so split[0] is empty and that later check does the hiding. A null guard that just skips the split would leave amountValue holding the previous row's text, so feeding the empty value through keeps the flow intact. The empty check itself still needs a look to confirm it treats "" as empty.

The date block has two branches. For an ended campaign, it sets the ended texts on fromDate and tvUsersInActionTitle and hides toDate. For an active campaign, it sets fromDate and toDate but never restores visibility or the title. With ViewHolder recycling, that state leaks. The active branch needs to set toDate back to VISIBLE and reset the title. There is no string resource for the normal title that I want to guess at, so I'll capture the layout's own text from tvUsersInActionTitle in the DataItemViewHolder constructor and store it as a field. Capturing it at construction is reliable because the holder is new and nothing has overwritten the text yet. This also keeps the layout as the single source of that wording. The guarding condition around this block may skip both branches for some items, so those rows could still inherit state. That is worth checking, but it falls outside this fix.

Tests should bind a null balance and expect no exception and an empty amount. They should also bind an ended campaign and then an active one to the same holder, asserting that toDate is visible and the title matches the layout's original text.